LoginManager now lives in the com.dalteria.tesna.manager package, and callers should use it through its current accessors. The equalizer details screen still imports it from app.media and reads userInfo as a property. Point the screen at the relocated manager so it builds and still knows who is logged in.

EqDetailsActivity still imports LoginManager from app.media and reads LoginManager.getInstance().userInfo when it works out the eq name. The email it gets there decides whether EqualizerHelper.checkEqName runs on the name. The manager now lives in com.dalteria.tesna.manager, and the other callers are moving with it. HomeUIUtil, MusicPanel, SoundEffectActivity and SettingActivity all call getUserInfo() explicitly, and the Java callers go through Companion.getInstance(). I am following that same pattern here. I only swap the import and call getUserInfo() instead of reading the property. I am not adding a local shim or a type alias back to the app.media path, because that would keep the old path alive.

The check must not change. userInfo can still be null, and a null user with a safe call should just skip the name check, as it does today. It is probably worth confirming that getUserInfo() still returns the same nullable user type. A test should show that only the eq-tester account goes through checkEqName, and that a logged-out user keeps eqName exactly as it is.